The ad tests for TorriVio still refer to placements by placeholder ids such as YOUR_NATIVE_AD_ID, YOUR_REWARD_VIDEO_AD_ID and YOUR_HOME_MOTIVATE_REWARD_AD_ID. The preload test waits on loose log matches that can be met by unrelated events, and it assumes the native ad's show ends the flow. The tests should use the real placement names the test config defines (start_native, review_capped_reward, daily_capped_reward). They should match analytics events precisely on the event id and several fields, and should cover the native ad's whole lifecycle through to its close. Then the suite checks what the app actually does.

Today the `events` helper counts log lines under the "TheoneclickAgent" tag whose message starts with the event id and contains one text fragment. Two faults follow. A prefix match on "adRequest" alone also accepts any event whose name merely begins with that string. A single fragment cannot require both a platform code and a status on the same line. Because of that, the preload test waits for "some success" and "at least two lines mentioning 9000002", which does not pin down which request succeeded.

I want to widen the helper to take a variable number of fields and require all of them on one line. The id match becomes `eventId + " "` so only that exact event name counts. This is better than adding more specific helpers per case, since every caller keeps one entry point. Callers that pass a single field still behave the same, apart from the stricter id match. With that, the preload wait becomes "exactly one adRequest line with adPfCode=9000004 and status=success". That is a tighter and more meaningful condition than the two loose counts. I use `== 1` on purpose, so a duplicate load would stall the wait instead of passing quietly.

The placeholder ids go. The test config probably now defines named placements, so the native show uses "start_native". The cap test uses "review_capped_reward" for the reviewer cap and "daily_capped_reward" for the source's daily cap. The config check looks for "daily_capped_reward" in the stored ad service config. I should confirm those names match the fake config the routes serve. The assertion that no Baidu adapter is initialized also goes, because it is not what this test is about. Whether the app has a Baidu adapter probably belongs elsewhere, if anywhere.

The native ad served here comes from Kuaishou, and the SDK shows it inside its interstitial dialog. So the listener does not stop at "show". To finish the lifecycle the test gets the latest dialog through ShadowDialog and clicks its `R.id.img_close` view. Then it expects the calls "loaded", "render", "show", "close" in that order. This needs the ShadowDialog import and the R class, and the dialog layout must really contain img_close. If the click happened before "show" arrived, the dialog might not exist yet, so it stays after the wait.

The tests should pin down four things. Preload issues exactly one successful request for the expected platform code. Showing the preloaded native ad makes no new request, because the request count stays unchanged. The close arrives through the dialog's button. The reviewer cap lets two requests through and fails the third with -1001. The daily cap allows one close and then fails with -1.